Each native express ad slot in the app repeats the same inline callback to report its events. The rotating "more" slot (position 17), the home fragment (position 9) and the mine fragment (position 11) each carry their own copy, and the only real difference between them is the position number. When the reporting format changes, every copy has to be edited, and the copies can drift apart. The aim is to keep one shared definition of how a slot reports show, click, loaded, failure and close. Screens that need extra behaviour should still be able to add it without losing the standard reporting.

Today `loadAdsMoreNativeRotation` picks an entry by `moreRotationIndex % list.size()` and passes `loadNativeExpressAd` an anonymous `MyNativeExpressAdCallback`. That callback calls `ApiRequestUtil.getAdStatisInfo` with event code 2 on show, 3 on click, 4 on success, and 1 on error, plus a `getAdStatisError` message. It also clears the container on close, and position 17 is hardcoded into every call and the error string. HomeFragment has the same block with 9 and MineFragment with 11. MineFragment additionally toggles `viewModel.adShow` on close and success. The callback closes over both `entry` and the container, so pulling it out means passing both in.

I'll turn it into a public static nested class in AdShowUtil that takes the container, the entry and the position through its constructor. It will build the error text as "adposition:" plus the position, so each slot's message still carries its own number. I'm choosing a concrete class over a static factory method that returns an anonymous instance. With a class, MineFragment can subclass it anonymously, override `onADClose` and `onSuccess` to set `adShow`, and call `super` to keep the container clearing and the code-4 report. Making the methods final or adding separate hooks would be more machinery than one caller needs.

Behaviour has to stay identical. The arguments after the position stay the same: `1, 0, 0` for show, click and success, and `0, 0, 0` for error. `onExposed` stays empty. The rotation index still advances before the load. In MineFragment I'll set `adShow` to true before calling `super.onSuccess()`, matching the old order where the flag was set before the report. After the switch, HomeFragment and MineFragment no longer reference `ApiRequestUtil` or `MyNativeExpressAdCallback` directly, so those imports go. Any other callers of `loadNativeExpressAd` probably carry the same pattern and still need a look, but I'll only touch these three.

A test should mock or record `ApiRequestUtil` and fire each callback method on a `StatisCallback` built with some position. It should check the event code and the position for each event, that the error message contains the position, and that close empties the container. A second test on the MineFragment subclass should confirm that `adShow` flips and that both the super behaviour and the report still happen.